The user-list fragments, including the selector picker, still use the old user-list view/presenter contract. They should move to the presenter API that the rest of the user-list code now uses. There is also a paging bug. Load-more only checks whether the list is empty, so reaching the bottom while a page is still being fetched can send an overlapping request and append duplicate or out-of-order pages. Paging should be ignored while a load is already in flight.

This fragment implements UserListContract.View and holds a UserListContract.Presenter. Its load-more listener calls loadUserList(false) only when presenter.isEmpty() is false, and the follow callback arrives through onUserFollowStateChanged. That guard only answers "is there data yet". It does not answer "is a request running", so a second scroll-to-end during a slow fetch issues another page request. The sibling fragments, SimpleUserListFragment and UserSelectorFragment, share the same shape and also go through setRefreshing and updateUserState.

I am switching all three to the newer pair: UserListView for the fragment and BlackUserView for the presenter (I find the presenter type's name unclear for a general list, but it is the type these views are handed). That means renaming the follow callback to updateFollowState and retyping setPresenter and the lateinit field. In the siblings, setRefreshing(true/false) becomes loadUserList(true/false) and updateUserState becomes changeUserFollow. Here only the guard and the signatures move, because this file already calls loadUserList. I am replacing the isEmpty check with isLoading rather than combining both. The in-flight check is the one that actually prevents overlap.

One edge case is that, with no data and no load running, load-more can now request a non-refresh page before the first page. Whether the presenter handles that sensibly still needs a look. The existing comments above onLoadMore still describe the emptiness rule and probably need a look too. A test should cover three things. A load-more fired while a load is pending must trigger no second loadUserList call. A pull-to-refresh must call loadUserList(true). Finally, updateFollowState must reach the overriding fragments.